Several method parameters in the DBHenkilot interface have names that don't fit the method or its Javadoc. They look like leftovers from other contexts: avainOrgNumber, dogNumber and dogKey on person lookups, alokas for a test-type argument, persKey, and a length parameter on the name lookup. Readers and implementers get misled about what each argument means. The parameter names and their @param descriptions should say what is actually passed, in Finnish, matching the rest of the interface. Method names, types and behaviour stay as they are.

In DBHenkilot, haeNumero takes a person's key but calls it avainOrgNumber. haeAvain takes a person's number but calls it dogNumber. haeKaikkiKokeenLuettelo documents its int as "Koemuoto" yet names it alokas. haeYksi calls the person key dogKey, and haeYhdenNimi uses persKey plus an int called length. The Javadoc text is already correct in most places, so the names are simply wrong. That matters in an interface, because implementers and IDE hints copy these names.

I'm renaming only. The person key becomes henkiloAvain everywhere, the person number becomes henkiloNumero, and the test-type argument becomes koemuoto. I'll update each @param line so it matches the new name. haeYhdenNimi's second int becomes format. My reading is that it picks how the name is rendered, not a length, but I should confirm that against the implementations. That parameter still has no @param line, and I can leave it that way or add one once I've checked. The neighbouring DBHauat and DBKoe interfaces are getting the same kind of parameter renames, so I'll keep the terms consistent across them.

Java parameter names in an interface are not part of the signature. Implementing classes and callers compile unchanged, and nothing needs a behavioural test. The check is that the project still builds and Javadoc generates without @param mismatch warnings. It would be worth looking at the implementing classes to align their parameter names too, but that is optional.